The "more" suffix is sometimes missing even though the text is cut. This happens when the truncation trims exactly one character and replaces it with the ellipsis, so the length stays the same. The view can also be processed before it has a real width, giving a wrong result. Truncated text should always show the suffix.

In the global layout callback, the code estimates the line count. It then computes `availableWidth` from the view's width minus padding and `DpUtils.dp2px(10.0F)`, times `maxLines`, minus `suffixWidth`. It calls `TextUtils.ellipsize` with `TruncateAt.END`. It treats the text as truncated only if the result is strictly shorter than the input. That misses a real case: ellipsize swaps the cut tail for a single ellipsis character, so cutting just one character leaves the length unchanged. The suffix is then skipped even though the text changed. Comparing content with `TextUtils.equals` detects any change and still treats text that fits as unchanged.

The other problem comes before layout. The callback can fire while `textView.getWidth()` is still 0. The width math then gives a meaningless, negative budget. I return early in that case. The listener probably stays registered, since any removal happens further down in the method, so a later pass with a real width does the work. I should confirm that. Tests should cover text that overflows by exactly one character, text that already fits, and a first layout at zero width.